When the playbill request succeeds but the response has no programme list, or an empty one, the bill tab does nothing: no empty view, no retry, no event for listeners. It should behave like a null response, showing the empty view with retry.

In onDeliverSuccess, only a null response goes to onDeliverError. The else-if branch handles a response whose l and l.il are present and non-empty, converting it with PlayBill.convertFrom, storing it on the runtime and calling parsePlaybill. A response that is non-null but has a null l, a null il or an empty il matches neither branch. It is dropped silently: no empty Response is posted on EventBus and no retry view appears. The user sees a tab that never finishes.

I could add a third branch for that case, but it would repeat the error path. Instead I fold all four conditions into the first check and turn the success branch into a plain else. That gives one error path, and the success branch can then assume the data is there. The comment needs updating to cover responses without programmes. A test should feed a null response, a null l, a null il and an empty il, and check that each posts the empty Response and shows the retry view. A non-empty list should still set the playbill and call parsePlaybill. Because a bill may still have missing days, the null-day guards in PlayBillDataProvider's getCurrentTime and getTime, and a null-bill guard in getDay, go in alongside this.